With the colour picker selected, dragging across a blank drawing crashes the app instead of doing nothing. Picking up the colour of an eraser (white) stroke also fails to make later strokes draw white. Both should just work, since users pick colours freely.

In DrawView's ACTION_MOVE handling, a new point is built whenever `!isClear` holds. It links to `points.get(points.size() - 1)` even when `points` is empty. That is probably the picker's situation, so a drag over an empty canvas indexes -1 and crashes. Guarding only on `points.size() > 0` covers every mode and is simpler than untangling the isClear condition.

The picker also writes `col_mode = points.get(i).col` directly. A stroke drawn with the eraser carries Color.WHITE, but `changeColour` is to store white as 0, so the raw value probably does not render as white. Routing the picker through `changeColour` keeps a single mapping.

The test in PaintABCTest should pin down two things. First, a picker drag on a blank canvas leaves `points` empty without throwing. Second, after drawing a stroke with the eraser, picking near it at (55, 60) and drawing a new stroke gives a white pixel at (100, 150).